The mini-app activity is out of step with the helper classes around it. It reaches the app-info lookup through an indirect cache holder, reads EMUI properties and builds the JS "closeApp" event script through accessor names that the helpers probably no longer offer under those names, and two callbacks are crossed: the share panel's cancel listener gets a result-update callback, and the more-menu's info lookup gets a click adapter instead of an image-loading callback. Please bring the activity in line with the current helper APIs so it builds, dismissing the share dialog fires its dismiss event, and the more-menu loads the app's icon and info.

The activity leans on many small helper classes from the same package, and several call sites use names or roles that no longer fit those helpers. For app info, both the share panel and the more-menu go through CacheHolder.instance.infoProvider.query(...). The EMUI checks in onCreate call SystemPropertyReader.get four times in each of two places. The delayed close path formats its "closeApp" event from JsBridgeScripts.newEventFormat() or legacyEventFormat(), chosen by JsBridgeSettings.useNewBridge. Those accessors probably no longer exist under these names, so the class likely fails to compile until I point them at the current ones.

Two spots are more than renames. In the share branch, dialog.setOnCancelListener gets a ResultUpdateCallback built from disMissEvent. A cancel listener should be the adapter that turns a cancel into the dismiss event, so that is CancelClickAdapter(disMissEvent). In the more-menu branch, the info query gets a CancelClickAdapter(dialog, this, favoriteSvc). That is the wrong role: the query's callback must fill the dialog with the app's icon and info, which is what ImageLoadCallback does a few lines earlier in the share branch. The fix swaps the two so each class goes where its role fits. I still need to check that CancelClickAdapter has a one-argument constructor that fits a cancel listener, and that ImageLoadCallback has a three-argument form taking the favourite service.

For info lookup I'll call MiniAppInfoProvider.getInstance().query(...) directly instead of reaching through a holder's public field. A singleton accessor is clearer than a static holder. The import changes with it, and ResultUpdateCallback is dropped because nothing here uses it any more. I'm not keeping the holder as a thin wrapper. It adds a hop and hides which object owns the provider. Whether other classes still use CacheHolder needs a look before anyone removes it.

For the system property reads I'll only switch to getSystemProperty and keep every branch the same. The check for "EmotionUI_3.0", then "EmotionUI 3" or "EmotionUI_3.1", and the empty-string default all stay as they are. The double read in each ternary is redundant, but folding it is a separate cleanup and would blur this change. The same goes for the JS event: the format string still takes "closeApp" and a null argument, and only the accessor names change, fireEventScript() for the new bridge and fireEventCall() for the legacy one. I must keep that mapping in order, so a new-bridge session does not get legacy script or the other way round. Renaming onCreate's parameter to savedInstanceState is cosmetic and matches Android convention.

Edge cases: the SDK-not-initialised early exit in onCreate is untouched. The info query runs after dialog.show(), so the callback may arrive after the user dismisses the dialog. ImageLoadCallback should already cope with a dismissed dialog, since the share branch uses it the same way, but that is worth checking for the three-argument form. If the property reader returns null rather than the default, the TextUtils.isEmpty guard still gives an empty string.

Tests should pin down the swapped wiring. Cancelling the share dialog must fire disMissEvent exactly once. Opening the more-menu must pass an image-loading callback to the provider, so the icon and name appear. With useNewBridge true and then false, the evaluated script should come from fireEventScript and fireEventCall respectively. A property-reader stub returning "EmotionUI_3.1", "EmotionUI 3" and an empty value should leave the navigation-bar flags as they are today.